Closing the last package in the picking-row screen does not reliably finish the order. When the final package number is published, anything that reacts to it may still see the "complete" flag and the force-all flag as false, so the completion step can be skipped or take the wrong path. Closing the last package should leave both flags already set by the time the package number arrives. The view model's package, completion and product-found fields should also follow the lowerCamelCase names that the picking-row activity now uses, so the screen builds and behaves the same across the app's variants.

In this view model, addPackagePressedLast publishes the current packageNumber into AggiuntoCollo first, then raises forzatutto, then Completa. The comment above the flags promises that handlers of Completa can rely on the package number already being out. But the party that actually reacts is the observer of the package number. On the main thread, setting .value dispatches to observers right away, so the AggiuntoCollo observer runs while Completa is still false and takes the ordinary "package added" path instead of the completion path.

The fix is to reverse the order. forzatutto and completa go first, each set directly on the main thread or posted otherwise, and aggiuntoCollo is published last. Then the package-number observer always finds completa already true, and forzatutto already matching the mode. I'd rather do this than have the activity also watch completa and try to combine the two signals. That would bring back the same timing question on the other side. The comment gets rewritten to state the new guarantee. addPackagePressed keeps its order: it publishes the old number in aggiuntoCollo, then advances packageNumber.

For the off-main-thread path, each postValue is a separate hand-off to the main thread. They probably arrive in the order they were posted, but that is worth checking rather than assuming. Separately, the activity now reads viewModel.completa and viewModel.trovatoProdotto and clears completa once the dimensions dialog closes. So AggiuntoCollo, Completa and TrovatoProdotto become aggiuntoCollo, completa and trovatoProdotto here, matching the other view model variants. I'm leaving TrovatoLocation and Aggiorna alone in this step. Any other call sites for the old names, such as layouts or fragments, still need a search.

A test should call addPackagePressedLast on the main looper with an observer on aggiuntoCollo. Inside that observer it should assert that completa and forzatutto are already true and that the emitted value equals packageNumber. A second test should confirm addPackagePressed still emits the old number and then increments packageNumber by one.